The pinyin finals table shows 享 (xiang) as the example for the back-nasal final "eng", but "xiang" does not contain "eng". Learners see a mismatched example. The "eng" entry should show a character whose reading actually ends in "eng".

In PinyinTables, each finalTable entry is a Vowels built from a group label, the final, an example character, that character's pinyin, and an audio resource. The 后鼻韵母 row for "eng" pairs the final with 享 and "xiang". That reading uses the final "iang", so the example teaches the wrong sound for "eng". Some neighbouring entries follow one pattern: the example's pinyin contains the final, as with 昂/ang and 英/ying. I want "eng" to fit that pattern with a common character. 亨, read "heng", is simple and unambiguous.

Only the character and the pinyin string need to change. The group label, the "eng" key and R.raw.eng stay as they are, because the audio is for the final itself and not for the example. A test should load the finals table and check that the "eng" entry shows 亨 with "heng", still under 后鼻韵母, and still plays R.raw.eng.